The fuel import test writes a latitude and longitude straight into the app's saved settings. It claims this is "the last location fix, as the location service keeps it", but no location fix is ever produced. The test therefore never checks that the app picks up a GPS fix and stores it as its last location before a fuel receipt is uploaded. It should drive location the way a device does: location turned on, the GPS reporting a position, the app keeping it. Then the uploaded receipt's location comes from the real path.

Right now receiptIsCheckedThenUploadedWithTheTruckOfTheActiveEld signs fimport in with HOSScreenTest.eldLogIn, grants the storage permissions, and then calls SaveData.General's setLatitude("41.26") and setLongitude("-95.93") directly. Whatever the fuel upload reads as the last location is planted, not produced. If the app's location listener broke or never registered, this test would still pass. The coordinates also come back only to two decimals.

I want the GPS provider turned on through the shadow LocationManager before sign-in, so that whatever the app starts at login (probably a location service or listener) sees an enabled provider. After that I build a GPS Location at 41.2565, -95.9345, stamped with the current time in case the app discards stale fixes, and feed it in with simulateLocation. Registration may be asynchronous, and a fix simulated before the listener exists is lost. So a single simulate call could race the app. Instead I repeat the simulation inside DriverSession.await until general.getLatitude() reads "41.2565", and assert that the result is non-null. This avoids a fixed sleep, and it avoids reaching into the app's listener.

There is one edge case. The exact string match assumes the app stores the latitude as the plain decimal it received. If it formats or rounds, the wait times out, which I'd rather see fail loudly. I'll look at how the listener writes the value. Also, setting latitude by hand may have been masking a missing location path, so the rest of the test now depends on that path too. Needed imports are Context, Location and LocationManager. The upload assertions further down should still check the location that comes from this fix.